The content validator tests check a few relationship and credit facility rules but miss some field-length checks. A relationship city/town value that is too long, and a credit facility previous account number that is too long, are never exercised. Add them so these rejects are covered and a regression in them would fail a test. Also tidy the awkward fully qualified Set type in the test helper.

The relationshipRules test currently corrupts a relationship's gender and date of birth and expects CM313 and CM318 in getRelationshipSegRejects, besides a separate RS101 case. creditFacilityRules blanks the account number and sets a bad currency code, then expects CR101 and CR110. Nothing drives the city/town length rule or the previous-account-number length rule. I'll extend the existing mutations rather than write new test methods, because assertRejects already takes a list of expected codes plus a mutator. That also shows each check runs independently alongside the others. I'll set cityTown to 41 "M"s and expect CM210. I'll set prevAccountNum to 26 "1"s and expect CR103. I'm assuming from the code names that those limits sit just past the allowed lengths, so I should confirm the validator's exact bounds before relying on them.

The expected lists have to match the order in which the validator adds rejects, if assertRejects compares order. So I'll put CM210 after the existing codes and CR103 between CR101 and CR110. How assertRejects compares still needs a look. Separately, the first helper spells out java.util.Set. I'll import Set and use the short name. That changes no behaviour.